The view binding classes, including the one for the map info dialog, implement an interface and call a lookup helper whose names are unclear and say nothing about what they do. That makes the bindings hard to read, hard to check against the layouts, and not interchangeable with code that expects the standard AndroidX view binding type. I want every binding to implement the standard AndroidX binding interface and find its child views with the standard AndroidX lookup. Binding behaviour must stay as it is: the same required views, the same casts, and the same error naming the first missing id.

Today DialogMapInfoLayoutBinding implements o000oOoO_2 and fills its nineteen final fields through nested calls to o0OoOo0_2.OooO00o(rootView, R.id.…), from age_tv through video_tv. Before each lookup, id is set to the view's id, so the exception thrown at the end names the first lookup that returned null. bottom_v, cover_v and focus_v are kept as plain Views, and the rest are cast to TextView, ImageView, LinearLayout or FrameLayout. ActivityUserinfoBinding, FragmentMineChangeBinding and ActivityModifyUserInfoLayoutBinding follow the same pattern with the same two types, although their control flow differs: some use a labelled break, others use nested ifs.

The problem is the names, not the logic. Readers cannot tell from o000oOoO_2 or OooO00o that these are the view binding contract and the child-view finder. Any caller that wants to accept "some binding" has to depend on that unclear interface rather than on androidx.viewbinding.ViewBinding. Each binding already exposes getRoot, and the comment in FragmentMineChangeBinding says getRoot is declared by the interface, so the interface plays the ViewBinding role in practice.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change every lookup to ViewBindings.findChildViewById, leaving everything else alone. I could keep the odd types and only add comments, but that leaves callers tied to them. I could also rewrite the lookups as rootView.findViewById, but that drops the helper the rest of the bindings rely on and creates a needless difference from the standard generated form. A mechanical one-for-one replacement keeps the review small and keeps the id order, the id-reassignment scheme and the casts exactly where they are. In FragmentMineChangeBinding the results are assigned without a cast, and that still compiles because findChildViewById is generic in the returned view type. The comment there that names o000oOoO_2 as the declaring interface needs to name ViewBinding instead.

Some edge cases need a look first. My understanding is that findChildViewById returns null when the root is not a ViewGroup and otherwise searches the children, not the root itself. I need to check that o0OoOo0_2.OooO00o does the same. If it matched the root itself, for example, a binding could change behaviour silently. The plain-View lookups and the ClassCastException on a type mismatch are untouched, because the casts stay as written. The final RelativeLayout cast on the root is also untouched.

Beyond these files, every other binding class that uses the two unclear types needs the same treatment. Callers that declare variables or parameters as o000oOoO_2 probably need to switch to ViewBinding. The project must depend on the AndroidX viewbinding artifact, and I still need to check whether the build already brings it in. Once nothing references o000oOoO_2 or o0OoOo0_2, they can probably go, but I will only remove them after a search confirms that.

Tests should inflate dialog_map_info_layout and check that bind succeeds, that each field is the expected view, and that getRoot returns the view that was passed in. A second case should remove one required id, say focus_tv, and check that the NullPointerException message names that id rather than a neighbouring one. A third should check that the binding is an instance of ViewBinding. The same checks would fit the user info and mine-change bindings, including the nested ActivityTitleBinding for include.